The ActionRunnable case that passes a label to BrowseScreen's remove or long-click handler still uses the old LabelFunctionRef type and reads the handlers as fields. BrowseScreen now takes PosterItem and exposes its handlers through getters, so this runnable has to follow it to keep compiling and keep routing the item correctly.

ActionRunnable casts its target to BrowseScreen and its argument to LabelFunctionRef. It then invokes either onRemove or onLongClick, reading them as fields and choosing by flag: true goes to onRemove, false goes to onLongClick. Both handlers get the same reference. BrowseScreen is being reworked alongside this. Elsewhere its members are reached through accessors such as getCategoryFocus and getCategoryAdapter, and code like NextItemSaveJob and DialogClickListener now treats PosterItem as the item type. So the handlers are probably properties exposed as getOnRemove and getOnLongClick that take a PosterItem.

I will change the cast and the constructor parameter to PosterItem and call the getters. I will keep the flag-to-handler mapping exactly as it is. I'll leave the local variable name alone, since renaming it changes nothing.

Any code that builds this runnable with the old type has to switch to passing a PosterItem, and those call sites still need a look. A test should check that flag true reaches the remove handler and false reaches the long-click handler, and that each gets the same item instance.